On the join-consultation screen, picking pictures for upload is unreliable. The loading spinner stays up forever if the last picked picture fails to upload or is not compressed. When the user picks pictures a second time, the new ones get sort values that collide with pictures already in the list, so their order breaks. In edit mode, server-loaded pictures clash with new picks in the same way. A five-person invitation count is not shown as selected when editing. One network call fails silently. The loading state should always clear, and pictures should keep the order they were picked in.

Today, after the picker returns, the loop over selectList calls putImageData for each compressed item that has a compress path, and passes the item's picker index i as the sort value. When an upload succeeds, the result becomes an UpLoadGroupConsultationBean that is added to pListData, and the list is re-sorted. dismissLoading only runs when the succeeding upload has sort equal to selectList.size() - 1. So the spinner depends on one specific item. If that item isn't compressed, has no compress path, or its request errors, nothing ever closes the loading dialog. The onError and onComplete callbacks in putImageData are both empty.

The ordering issue comes from the same index. Every pick restarts i at zero, so a second batch produces sort values 0, 1, … that duplicate the ones already in pListData. When an existing consultation is loaded, its pictures are also given sort = i from their position. New picks then interleave with them instead of following them. I'll keep a running counter, nextSort, that only grows. New uploads take nextSort++. After loading server pictures I'll raise it to at least pListData.size(), so later picks come after them.

For the spinner, I'll count uploads instead of watching for the last index. The loop increments pendingUploads before each putImageData call. Both onError and onComplete decrement it through one helper, which dismisses loading at zero and clamps the value at zero. An RxJava-style observer gets either onError or onComplete, not both, so each request decrements once. If the picker returned items but none qualified for upload, pendingUploads stays at zero and I dismiss right after the loop. Otherwise the loading shown just before the loop would stick. Whether showLoading actually ran depends on the condition above the loop, but calling dismissLoading when nothing is showing is probably harmless. That needs a quick check in BaseActivity. A failed upload now ends the spinner too. The picture is simply missing, with no message. That's acceptable for this pass.

Two small related fixes go in at the same time. The five-count text, fiveText, is never marked selected when loaded data has mYaoNum of 5, so I'll set its selection state explicitly. The earlier request whose onError is empty should at least show a network-error toast, so the user knows something failed.

Tests should cover these cases. With several pictures, the spinner closes whether the last one succeeds, fails, or is skipped. Selecting pictures twice keeps the first batch ahead of the second in pListData. In edit mode, with server pictures present, new picks sort after them. Picking only uncompressed items still clears loading. Editing a consultation invited with five people highlights the five option.